The test harness can only start a battle with a single chosen card, and the game's random draws differ from run to run. Because of that, no test can play a whole first stage with a realistic hand, and any battle test could pass or fail by chance. Tests need to start a battle with several starter cards and get the same random outcomes on every run.

Today start() resets the paid flag and, when a sound player already exists, clears CCPrefs' stored preferences. It does nothing about randomness. startBattle() then adds only getAllCards().get(0) to the chosen cards, saves them, and taps Play and Start. A test that plays a stage to the end, dropping the three starter cards onto lanes until the fort falls, can't be built on that. It needs more cards in hand, and it needs the enemy teams and other draws to repeat exactly. The game probably draws through MathUtils.RANDOM, so I'll seed it with a fixed value at the top of start(). That way every entry point, menu tests as well as battle tests, begins from the same sequence.

For the cards I'll give startBattle an int that adds the first n cards by index. The existing no-argument startBattle() stays and forwards 1, so current callers behave as before. If n is larger than the number of cards in getAllCards(), get(i) will throw, which is acceptable for a test helper. The new stage-win test also depends on the dropped minerals' clock following the game clock, which is handled outside this helper. A test should pin down that steady play with three cards reaches GAME_PASS within the loop's bound, and do so on every run.